The session holder's fields and lookup method have been renamed to clearer names: sessionImpl, initializer, getController, and ControllerRequest in place of ConnectionRequest. The background task that handles incoming session commands still uses the old names, so it no longer compiles against the holder. It needs to use the current names, with its behaviour left as it is.

Right now the command-handling branch in BackgroundTask2 checks mediaSessionHolder.lifecycle.isReleased(). It then casts sessionState.current to ControllerScope to see whether initialization is still active, and gets the controller with getControllerInfo, which returns a ConnectionRequest. The MediaSessionHolder class no longer has those members. It now has sessionImpl (a MediaSessionServiceImpl), an Initializer whose volatile value holds the initialization state, and getController(ServiceIdentity), which returns a ControllerRequest from connections. Other callers such as SessionTask and RepeatModeAction are moving to sessionImpl in the same way, so this file has to follow.

I am keeping the logic exactly as it is. A released session drops commands silently, and before initialization the command is only logged. After that the command is checked and dispatched. The cast of initializer.value changes to ServiceState with .job. I still need to confirm that ServiceState exposes job, and that sessionImpl has isReleased. One edge case is that initializer.value may be null before it is set; the current code would throw there, as the old cast probably did, and I need to check whether this branch can run before the value is set. A test should pin down that a command is ignored and logged before initialization and dispatched afterwards.